The group mute screen's view model no longer lines up with the code it depends on. Elsewhere in the group settings area, the shared member-chooser helper, the screen state and the mute request now use different names. This view model still uses the old ones, so it is out of step with the rest of the group screens. I want it brought back in line so the mute list loads, the loading indicator shows and hides, and adding or removing muted members works against the current request format, with no change in behaviour.

Right now MuteViewModel passes data to the member chooser through two setter-style calls on ChooseMemUtils, `setLocalGroupInfo` and `setMuterMembers`. It toggles a state flag named `isLoading` through `setState { copy(...) }`. It builds `SetMuteReq` with `peerId` and `isMute` arguments. All three fetch and request paths (fetchMuteMembers, requestSetMute, requestRemoveMute) are written against those names. The other group view models touched in the same effort, ManageViewModel and GroupSettingViewModel, now assign `ChooseMemUtils.localGroupInfo` directly as a property. ChooseUtils gets the same treatment. So the helper exposes plain properties, and the old setter calls here no longer match it.

The fix is to follow the names the declarations now use rather than bend the declarations back. Adding setter shims on ChooseMemUtils, or keeping old parameter names on SetMuteReq, would leave two spellings for the same thing across the group screens. The other view models are already moving the other way. So the chooser hand-off becomes property assignment of `localGroupInfo` and `muterMembers`. The state flag becomes `isShowLoading`. The request is built with `groupId = peerId` and `isMuted` set to 1 for muting and 0 for unmuting.

One benefit of the state rename is that it ends a confusing overlap. The view model also has a private `isLoading` var that guards fetchMuteMembers against concurrent runs. That field keeps its name and its role. It is still set before the launch and cleared in both onSuccess and onError, so a failed fetch can be retried. After the rename, the guard and the UI flag no longer share a name, which makes the fetch path easier to read.

The `when` near the end, which routes chooser results to requestRemoveMute and its sibling, needs an `else -> {}` branch. Probably the value it matches on is not an exhaustive sealed or enum type from the compiler's point of view, so the missing branch blocks the build. An empty else keeps the current behaviour, where unmatched values do nothing. I'd rather not invent a handler or a log for cases that have never been handled.

The behaviour around the requests must stay as it is. The loading flag is set before each mute or unmute request and cleared in both callbacks. Success triggers a fresh fetch instead of patching the list locally, and that fetch still returns early if another one is running. Errors are only logged with Timber. The early returns before each request, which skip the call when there is nothing to send, are untouched. On the -1 and -2 item clicks, the group info and the current muted list must still be stored on ChooseMemUtils before gotoChooseMemScreen runs, so the chooser finds them when it opens.

A test should pin down these points:
- Fetching sets `isShowLoading` to true, then false on both success and failure.
- A successful fetch replaces `currentList`.
- Muting sends a `SetMuteReq` whose `groupId` equals the view model's peerId, with the chosen user ids and `isMuted` of 1.
- Unmuting sends the same with 0.
- Each successful request leads to another getMutedUsers call.
- Clicking the add or remove item leaves `ChooseMemUtils.localGroupInfo` and `muterMembers` equal to the current state before navigation.